The version helper's methods `d_2.B` and `d_2.u` have unclear names, so call sites like the old-ROM check in `VLinearMenuView` are hard to read and easy to misuse. Give them descriptive names matching what `CompatUtils` already exposes, without changing behavior.

In `VLinearMenuView`, both the setup path and `setLinearMenuType` call `AccountHelper.isOldRom(com.bumptech.glide.d_2.B(null))`, and call `d_2.W(null, 5.0f)` when that is true. `CompatUtils` already forwards `getMergedRomVersion(Context)` to `d_2.B` and `getRomVersion()` to `d_2.u`. So I am renaming `B` to `getMergedRomVersion` and `u` to `getRomVersion` on `d_2`. Routing every caller through `CompatUtils` would also work, but it adds an indirection and leaves the helper's own names unclear. Renaming keeps each call site the same shape and is purely mechanical. The `null` context arguments stay as they are, and so does `W`, whose meaning I have not worked out.

Every reference has to move in the same change, or the build breaks. That includes the other widgets, `GridDelegate`, `FontScaleUtils`, `DialogController` and its comment, and the `CompatUtils` forwarders. Some callers store the result in fields named `density` or `scaleFactor`. That naming looks doubtful, but it is out of scope here. A test should confirm that `isOldRom` branching and the result of `CompatUtils.getMergedRomVersion` are unchanged. Mostly, compilation is the check.